Closed chat screens keep asking the server for new messages. The server hands each message over only once, so a poll from a chat that is already gone, perhaps one opened under another account, can take a message before its recipient opens the conversation, and that message never shows. A message sent to someone should wait on the server until their next chat picks it up and displays it.

The chat screen, ImChatAct, pulls messages from the server on a repeating schedule and stores what it gets in the local database. The existing test already relies on delivery happening once: a reopened chat reads earlier messages locally. The problem is that the schedule probably outlives the screen. After finish() the timer or handler callback still fires, and because the server hands out each message only once, a stale poll can take a message meant for B's next chat, maybe tying it to whoever was logged in when that chat opened. Reading the message again from the server would clash with delivery-once, so the right fix is to tie polling to the chat's lifecycle and cancel the pending callbacks when the chat closes, rather than patching how messages are stored.

I am extending the test to cover the hard case. The earlier chat is finished, A logs in, finds B through the contacts tab and sends "在吗", and A's chat is left behind. Then B logs in and the main looper idles for 31 seconds, which should be past a chat's next poll, so any leftover poll would run. Only after that does B open the conversation from the list, and the test expects "在吗" to be there.